A view's image should always come from its most recent load. Today, if a cached image is requested while an earlier download for the same view is pending, that download later replaces it. A view with no parent never receives its downloaded image.

On a cache hit, ImageManager sets the bitmap synchronously but leaves the view's tag at the earlier URL and leaves that load's spinner in place. When the earlier download finishes, it still matches the view and overwrites the newer image. Also, trackView is called only inside the branch that wraps a view that has a parent, so a parentless view is never registered and never gets its bitmap. I will make the cache-hit path set the tag and call removeProgressBar. I will also move trackView out of that branch so any non-null target is tracked.

That makes removeProgressBar run on views that were never wrapped. It currently treats any RelativeLayout parent as the wrapper, so it could unwrap a view from its real layout. I will require the parent's tag to be a ProgressBar first. The test caches icon.png, loads image.png and then icon.png into an attached view, and waits for the first load's callback. It asserts that the cached bitmap is still shown and the view keeps its original parent. A loose view must still receive its downloaded bitmap, 320 wide.